The velte-vo cancellation and claim code still goes through old static helpers with long positional argument lists and magic trailing flags. These calls are hard to read and easy to get wrong. The code should move to the current loading and error-dialog calls, keeping the same behavior: clear loading on failure and run the closer when the error dialog is dismissed.

In CancelClaimRefresher, the failure path clears loading through BaseActivity.setLoading(this.activity, false, null, 0, null, null, 30). It then shows the error through errors.ErrorHandler.showError(activity, state.response, null, closer, 4). The positional nulls and the trailing 30 and 4 look like default-argument bitmasks, so the intent is hard to read. The same module's other callers, CancelStateObserver, VelteVoCallbacks, ActionHandler and UploadImagesCoroutine, are switching to activity.setLoading(...) and api.ErrorDialogs.showRequestError. This file has to follow so the module is consistent. The old errors.ErrorHandler import probably should not stay.

I'm keeping the local alias ErrorHandler on the new import so the call site reads the same. I'm passing the closer as the named argument onAcceptWithNoAction instead of by position, which makes clear it is the dismiss callback. The important edge is that loading is still cleared only on the failure branch, before the dialog, and never on success, where onClaimSent takes over. A test should check that a failed claim clears loading, shows the request error, and runs ClaimTimeOverCloser when the dialog is dismissed.